In the domains tree table, selecting a domain by name only works for domains under one particular root. When the tree has several root domains, asking to select something like "c.b.otherRoot" does not expand and check the right node. Ticking a domain's checkbox can also report a different domain object than the one the table currently holds under that name. Both should resolve to the correct, current domain.

Right now the select-by-name routine cuts the root off the requested name using the length of rootDomain.getName(), then starts the expansion path from that same root name. That assumes every name ends in that one root. For a name under another root, or a root whose name has a different length, the cut lands in the wrong place, the tokens are wrong, and the loop expands paths that don't exist. I'll take the root as whatever follows the last dot of the name itself and use it for both the cut and the starting path. When the name has no dot, lastIndexOf gives -1, so the root is the whole name, the remaining path is empty and the loop doesn't run. That matches the existing comment that selecting a root selects nothing.

The checkbox listener fires currDomain, which was captured when the checkbox was built. It probably goes stale if domainsMap is refreshed with new objects, so I'll look the domain up in domainsMap by name when the event fires. Tests should select a nested domain under a second root and check that the right node is expanded and checked. They should also tick a box after the map is refreshed and check that listeners get the current object.